The organization selection screen does not compile. Its view bindings and click handler carry no view ids, the divider decoration is imported from a package that no longer holds it, and the call that attaches the decoration to the list uses a name the RecyclerView API doesn't have. The screen should build again and show its list with horizontal-line dividers, and tapping the confirm button should still return the chosen group.

Right now OrganizationSelectFragment has bare @BindView annotations on recyclerView and title and a bare @OnClick on sure(). ButterKnife needs ids to bind, so nothing gets wired up. The decoration comes from android.ui.recycler.decoration.DividerDecoration. It is passed to ShadeConfigBuilder through setDecoration and then to recyclerView.a(...), which is not a real RecyclerView method. The sibling fragments being fixed alongside this one settle the intended API: DividerItemDecoration from android.ui.decoration, with the divider given to ShadeConfigBuilder through setDivider and the result handed to addItemDecoration. I follow that pattern here so every screen uses one decoration API and I don't write a local workaround.

The ids I plan to use are R.id.recycler_view, R.id.title and R.id.sure. I still need to check them against this fragment's layout, because a wrong id compiles fine and only fails when the view is bound. The divider drawable and the adapter stay as they are. A useful check is to open the screen and confirm the divider line appears, the title renders, and tapping sure returns a result Intent.